From API 29, MediaMetadataRetriever.release() is declared to throw IOException. Both the local-file and URL metadata loaders call it directly in their finally blocks, which breaks the build against newer SDKs. Releasing the retriever should tolerate that exception so metadata loading still returns its result as before.

Right now the local metadata task calls retriever.release() inside a finally block. That block runs on both the success and failure paths, and the task falls back to TrackInfo.empty() after a null descriptor or a caught exception. UrlLoadTask does the same in its own finally. Since API 29, release() declares a checked IOException. So both call sites fail to compile unless something handles it. Letting that exception escape a finally would also discard the builder result or the empty fallback.

I'll put a small static helper on the metadata task. It calls release(), catches IOException and prints the stack trace, since the retriever is finished with either way. UrlLoadTask will call the same helper rather than repeat the try/catch. I only catch IOException, so release-time runtime errors behave as they do today. A test should check that a release() throwing IOException still leaves the task returning its normal or empty TrackInfo.